Several methods assign a value to a local variable only to return it, or pass it on, on the very next line. This adds noise and triggers static-analysis warnings. In PublishInterTaskActivity and similar classes, these should return or use the expression directly, with behaviour left exactly as it is.

In PublishInterTaskActivity the payment handler reads payResult.getResultStatus() into resultInfo, then copies it into resultStatus, which is what gets compared with "9000". The image adapter's onCreateViewHolder builds an ImageViewHolder into a local called holder and returns it on the next line. Neither local is used anywhere else, so each just repeats a value. I fold them: resultStatus is assigned straight from getResultStatus(), and onCreateViewHolder returns new ImageViewHolder(view) directly. I keep the resultStatus name because the comparison and probably later branches read it, and inlining the call there would hide the intent.

The same pattern appears elsewhere, for example getVersionName, the bitmap scaler and checkSharedPlatform in HttpActivity, and the JSON and encryption returns in other activities, so I clean those up too. There are no edge cases. The expressions stay the same, and so does the order in which they run, except that LoginActivity now reads ApiConfig.DEVICE_ADD_INFO_URL after the isLogin() check rather than before it. Existing payment-result and adapter behaviour should stay unchanged, and a test need only confirm that the "9000" path still reports success.